The SDK's user API now takes and returns its own DTO types (FlatAddressDTO, UserRegisterRequestDTO, PasswordChangeDTO and the like) instead of the app's model classes. So the user Rx wrappers no longer line up with it: they pass app models in and expect app models back. The app should keep its public wrapper signatures, still working with User, FlatAddress, Benefits, UserPreference, Page<OrderSummary> and so on, while talking to the SDK in DTOs. Otherwise every screen that registers users, edits addresses or reads orders would have to switch to SDK types.

Today every method in UserRx hands its Retrofit-style call straight to the toolkit's RxUtils.executeCallToSingle, executeCallToObservable or executeCallToCompletable. The emitted type is whatever the call is typed with. Request bodies go in unchanged: FlatAddressViewModel for addAddressToUser, FlatAddress for updateUserAddress, PasswordChange, a List<UserPreference>, UserRegisterRequest, UserUpdateRequest and GuestUserRegisterRequest. That only works while the SDK's parameter and response types are the app's own model classes. Now that the user API is expressed in DTOs, none of these calls type-check, and the generic return types such as Single<User> or Observable<Page<OrderSummary>> no longer follow from the call.

I want the conversion to happen at this boundary, so the public methods keep their current signatures. One option is to let DTOs flow outward, the way a standalone helper might call executeCallToSingle on registerGuestUser and emit a UserDTO. That would push SDK types into every caller. Another is a hand-written mapper per model pair, which means a lot of boilerplate across users, addresses, orders, brands and sets. Instead I'll use an app-side RxUtils in the farfetchshop rx utils package. It has executeCallTo* variants that take a target type, plus three helpers. `as` converts a request object to its DTO class. `listOf` and `typeOf` build the generic type descriptors needed for List<X> and Page<X>. How `as` does the mapping still needs a look, but it is probably generic field-by-field conversion rather than per-type code.

Several cases need care. Calls whose result is Void, namely updateUserAddress, changePassword and the delete calls, pass no target type because nothing needs converting. The Completables (saveUserPreferences, updateUser) likewise only convert the request body. List responses like benefits, addresses and preferences need `listOf`. The input list of preferences also needs element-wise conversion, so I'll pass `listOf(UserPreferenceDTO.class)` into `as`. For getAllUserOrders, the `.filter(page1 -> page1 != null)` chained after the call leaves Java unable to infer the element type from `typeOf(Page.class, OrderSummary.class)`. I'll give an explicit type witness, `RxUtils.<Page<OrderSummary>>executeCallToObservable`, and keep the null filter so subscribers still never see a null page. In registerGuestUser, setIp("127.0.0.1") runs on the model before the conversion, so the IP must survive into the DTO.

Other wrappers must follow the same pattern. SetsRx and BrandRx switch their import to the app RxUtils and pass `typeOf(Page.class, X.class)` or the plain class. The promise classes no longer use callback-style SDK overloads, which are probably gone. Instead they route through an app-side `executeCall` that takes the target type when the response needs converting. For Void calls they use the toolkit's LegacyRxUtils.executeCall. UserPromises and OrderPromises need this. Other promise and Rx classes that touch the user, order, brand or set APIs probably do too, and I should grep for any remaining imports of the toolkit RxUtils.

The Session read in addAddressToUser and updateUserAddress stays as it is. The client UID is still fetched at call time and passed alongside the converted body. Single, Observable and Completable keep their current roles, and only the element types flowing through change.

Tests should pin down several things. getMe, getUserById and registerUser should emit a populated User from a User-DTO response. getAllUserOrders should emit Page<OrderSummary> with its items converted and should still drop a null body. The benefit and address list methods should emit lists of the app type with every element converted. saveUserPreferences should send one DTO per preference in the original order. registerGuestUser should send a DTO whose IP is 127.0.0.1. A case where `as` meets a field missing on one side would show whether the mapping quietly drops data.